The Hilt fragment base classes read awkwardly. In generatedComponent, the component lock is copied into a throwaway local before synchronizing. In onAttach(Context), the parameter is named "activity" even though it is a Context. Tidy both in every generated base class, with no change in behavior.

generatedComponent uses double-checked locking on componentLock. It checks componentManager for null, enters a synchronized block, and checks again before creating a FragmentComponentManager. The lock object is first copied into a local named lock, which adds nothing, so I'll synchronize on this.componentLock directly. The monitor is the same object, so at most one manager is still created. That matters because the other fragment base, HiltViewBindingFragment4, documents that guarantee. Separately, onAttach(Context) names its parameter "activity", which invites confusion with the other onAttach overload. Renaming it to context fixes that and leaves the super.onAttach call, initComponentContext and the injected guard untouched.

Neither edit changes behavior, so existing tests should still pass. A useful test pins down that concurrent calls to generatedComponent return one shared instance, and that attaching runs injection once even if both onAttach overloads fire. The same cleanup has to be applied in each sibling base class so they stay consistent.